The sorting helpers in the movie list adapter are harder to read than they need to be, and the IDE flags them. Their parameters are all named `it`, which looks like a lambda's implicit parameter inside plain functions that are themselves called from lambdas. The Trakt list-entry sorts also carry a cast the compiler reports as unnecessary. I want these warnings gone and each parameter named for what it holds, with the doc comments kept in step. Sorting order and every sort key must stay exactly as they are. This is a readability and lint cleanup, done alongside similar tidying in the view holders and drawer.

Today the adapter builds a String sort key with one of three helpers: sortTmdbMovie, sortTmdbTv or sortTrakt. Each switches on SortBy. The vote case gives a zero-padded "%012.3f" string, or "" for a Trakt entity with no rating. The release case gives the date as a string, or "". Every other SortBy falls to the title. For ListEntry data, the ascending and descending branches both call sortTrakt with the entry's movie, falling back to its show, and the show is explicitly cast to TraktEntity.

Both complaints are cosmetic. Naming a function parameter `it` is legal Kotlin. But these helpers are called from inside sortBy and sortByDescending lambdas, so a reader sees `it` mean the list element at the call site and something else in the body. That is confusing, and the KDoc says "@param it", which tells nobody anything. The cast on `it.show` is flagged as redundant. That probably means show is declared with a TraktEntity subtype that is not nullable, so the elvis expression already has a type sortTrakt accepts. I'll check show's declared type before dropping the cast. If it were nullable, the cast would be what turns a null into an exception, and removing it would not compile.

The fix I'm going with is a plain rename: movie, show and entity, with the @param tags matching. The cast goes from both the ascending and descending ListEntry branches. I considered two other routes. One is suppressing the lint warning, but that keeps the misleading name. The other is turning the helpers into extension functions or selector lambdas, but that changes their public shape for no gain. A rename touches only the bodies and the docs.

The edge cases I must not disturb are already spelled out in the comments. A null Trakt rating stays "", so unrated entries sort first ascending and last descending. A missing release_date or first_air_date stays "". Popularity and rating keep the same Locale.US format. A ListEntry with no movie still falls back to its show. None of the expressions change apart from the identifier, so behavior should be identical. The compiler will catch any reference to `it` I miss.

Other files get the same kind of tidying. In the view holders, casts on findViewById results and on entity.movie and entity.show before bindTraktEntity are dropped as redundant. Two single-use temporaries for Spanny text are inlined. A raw-string newline becomes a plain "\n". The drawer's magic 0 menu id becomes Menu.NONE. Some `.toInt().toString()` calls on ids collapse to `.toString()`. That last one is only neutral if those ids are already integer-typed. If any is a Long or Double, the string could change, for example gaining a ".0". I'll look at each id type before touching it.

A test should pin the keys directly. For each SortBy, check what sortTmdbMovie, sortTmdbTv and sortTrakt return, including the empty string for a null rating and a missing date. Check that a ListEntry holding only a show sorts by that show, and that ascending and descending orders of a mixed list come out as before the rename.